The tools menu entry for a Dell enclosure builds a script call that opens the unit's address in a new window. The address goes into that call inside single quotes. If the address contains a quote or another unusual character, the argument ends early and the launch link breaks. The link should open exactly the configured address, whatever characters it contains.

Right now the tool item builds a script call. The unit address comes from getIpAddress and gets "http://" in front of it if it lacks one. It then goes into the call raw, wrapped in single quotes, followed by '_blank' and the unit OID. The existing comment already admits the weakness: a quote in the address ends the argument. Just backslash-escaping the apostrophe would fix that one character. It would miss backslashes, line breaks and double quotes, and double quotes probably matter if this string ends up inside markup. So I'd rather allow a small set of characters and escape everything else. Letters, digits, '.', ':', '/', '-' and '_' pass through untouched. Any other character becomes a \uXXXX escape. A Java char fits in four hex digits, so I pad toHexString's output with leading zeros up to four.

Edge cases:
- A null address stays null and still renders as 'null', as it does today.
- The "http://" prefix is added before escaping, and ':' and '/' are allowed, so normal addresses come out the same as now.
- Characters like '[', '?', '%' or '@' get escaped, but the script decodes them back to the same string.

Tests should check three things. A plain IPv4 address is unchanged. An apostrophe becomes \u0027 and the call still has exactly three arguments. The OID argument is unaffected.